When the app posts push-content click logs, the caller's callback never hears back: the response is parsed and then thrown away. Callers need to learn on the main thread whether the post worked and what came back. A null callback should still be allowed.

Right now the push-content click log method hands the `HttpClient.postJson` response to `fetchObject` with a hard-coded null `postCallback`. So `ApiClient.request` runs, but the result is dropped. The lambda's parameters are also misleadingly named `success, result`. They fill `fetchObject`'s second and third slots, which are named `storeId` and `url`. Those slots really carry the request URL and the response body that `ApiClient.request` parses. The simplest fix is to pass the enclosing method's `callback` through. I'll rename the lambda parameters to `url, body` so the flow reads honestly. I'll also reword the comment in `fetchObject`: its `url` argument is the body to parse, and a null callback only drops the result.

I still need to confirm that `callback` is in scope there and is an `OrderCallback2`. A null callback stays harmless because `fetchObject` already guards it. A test should check that the caller's callback fires with `ApiClient`'s success flag and results, posted via `AppEnvironment.mainHandler`. It should also check that a null callback causes no crash.